The Huawei push service does not reach the app's real push handling. Incoming Huawei messages and new tokens go to a handler and token sender that are not the ones the rest of the app uses. Huawei devices should get the same notifications and token registration as other devices.

Today `HuawaiMessagesService` builds a map from the message and, if it is non-empty, passes it to `PushMessageHandler(this).handle(map)`. In `onNewToken` it calls `f_2.m(token)`, an unclear import from `h.g0`, and then `PushTokenSender(baseContext).sendToken(token, true)` from `com.alvira.datingapp.data.api`. Those are probably not the components that now own notifications and token upload. The notifier is `app.push.PushNotifier` with `onMessageReceived`. The token belongs to `app.relations.AdTrackingRepository.setToken` and to Adjust via `Adjust.setPushToken`. I alias the imports to the old names so the service keeps its shape and only the calls change. Renaming every use would work too, but it touches more for no gain.

`setToken` takes no second argument, so the old `true` flag goes away. I need to check that nothing relied on what it did. The null or empty map guard stays as it is. A test could mirror the Firebase `PushTest`: a Huawei message should produce a banner or notification, and a new token should reach the repository and Adjust.